In the month detail calendar grid, when the month's last day falls at the start of a row (the first, eighth, fifteenth, twenty-second or twenty-ninth cell), a theme-colored connector still sticks out to its right toward nothing. The final day should show no trailing connector, like every other last day.

Today the adapter colors the two connector views, v_left and v_right, by grid position. The first branch catches row starts (0, 7, 14, 21, 28): it whitens v_left and paints v_right with app_theme. The else-if catches row ends (6, 13, 20, 27) and position==length-1: it paints v_left with app_theme and whitens v_right. Because the row-start branch is checked first, a last item sitting at a row start never reaches the length-1 check. Its right connector stays theme-colored and leads into an empty cell.

The smallest fix keeps the row-start branch and picks v_right's color there based on whether position equals length-1. Reordering the branches would be wrong, since a last item at a row start still needs a white v_left, and the row-start branch already sets that. A test should cover a list whose last index is 28 (and 0 for a single-item list), checking that both connectors are white. It should also confirm that other row-start positions keep a theme-colored v_right.